When an assistant adds a doctor by name, the form has no way to record the doctor's mobile number, so registered doctors have none on file. The add-by-name flow should take a phone number and save it with the doctor record, so the doctor can be contacted directly.

Right now regNameDoctorAssist carries the helper's user id, the name, hospital and office details, trait, duration, mailbox, address, weixin, oicq and a titleList string, but no phone. VerifiedDoctorJobInfoVM has no phone to pass along. I'll put a phone argument right after name all the way down. That means the @Field("phone") in ApiService, the UserRepository override and its delegation to mHttpDataSource, and the view model call, which will pass doctorPhoneObs.get(). The data source interface and implementation probably need the same new signature, and the layout needs an input with the "请输入手机号" hint bound to that observable. I'm sending it as a separate form field, not folding it into titleList or weixin, because the server probably stores phone in its own column.

The UI test addDoctorByName should type 13912345678 into the new field before WeChat. It should then fetch the saved doctor by name and assert that its phone equals the typed number. The existing checks on hospitalName, treatment and the weixin in doctorSlaveList stay as they are. This pins the value end to end, from the input through the request to storage.